The paint code in ContactCheckList passes the literal number 20 as the anchor argument to every drawImage and drawString call: buddy icons, checkbox icons, SMS/MMS icons and the label text. A reader has to know that 20 happens to mean "top-left" in the MIDP Graphics API. That makes the drawing code hard to read and easy to get wrong when someone adjusts alignment later. I'd like every one of these calls to state its anchor in readable form. What ends up on screen must stay exactly the same: same positions, same alignment, in every branch, including the compact mode.

Every draw call in ContactCheckList's painting paths ends with the bare integer 20 as its anchor. That holds for the buddy rows, the contact rows, the SMS and MMS extra rows, the branch that skips the icon when compact is set, and the later loop that indexes rows by (i-1) and j. It also holds for the highlighted row near the top, which draws either checkedIcon or uncheckedIcon depending on checked[row - 1]. The number works because in the MIDP Graphics class TOP is 16 and LEFT is 4, so 20 is their bitwise OR. Nothing in the source says that, though. It reads as a magic value, and it sits close to arithmetic offsets like + 5 and + 6, so a reader could take it for a pixel amount.

The cure is to spell the anchor out as Graphics.TOP | Graphics.LEFT at each call site. The expression is a compile-time constant equal to 20, so the bytecode and the rendered output stay the same. That makes this a pure readability change with no layout risk.

I considered a private static final int field, something like a shared anchor constant, to avoid repeating the OR expression about thirty-five times. I'm not doing that. The explicit Graphics.TOP | Graphics.LEFT is the idiom every J2ME developer recognises. A new field would need its own name to be learned and would move the meaning one hop away from the call. If a branch later needs a different anchor, say centred text, the change stays local and obvious. The repetition is mechanical and harmless.

There are a few things to watch while editing. Some calls are broken across several lines, especially the checkbox and label calls in the (i-1) loop. There the anchor sits alone on its own line or at the end of an arithmetic continuation, so I must replace only the trailing 20 and not touch the y-offset expressions before it. The drawString calls that take phoneNumber and getDisplayName() need the same anchor as the images beside them, or the text would drift relative to the icons. No other argument changes. The fillRect for the highlight and the setColor calls using AppController's text colour components stay as they are. I should confirm that Graphics is already imported, as it must be since paint takes a Graphics parameter, so no import change is needed. Nothing outside this class should depend on the literal.

While in there I notice redundant patterns such as "if (!checked[i]) … else if (checked[i])". There is also the row < checked.length guard that differs from the i < checked.length guards elsewhere. I'm leaving those alone so this stays a behaviour-neutral change. Mixing in logic edits would make it harder to confirm nothing visual moved.

For verification, the key property is that the rendering does not change. A simple check asserts that Graphics.TOP | Graphics.LEFT equals 20 on the target platform. Beyond that, a screenshot comparison, or a mock Graphics that records the anchor passed to each drawImage and drawString across the buddy, contact, SMS, MMS and compact branches, should show 20 in every recorded call. It should also show the x and y coordinates unchanged from the current build. A final search of the file for ", 20)" should find no remaining anchor literals.